The my-orders test has a flaky tab check. When it switches tabs on the order-time screen, it waits only until the count label and the number of rows match the expected values. A late reply from an earlier tab can still land afterwards and overwrite the list. Another tab with the same totals can also pass the check. The check should confirm that the screen truly shows the selected tab's days, so these tests stay reliable.

Right now `showsTab` sums the expected per-day counts. It then settles once the `tvCount` text reads "当前数量:" plus that total plus "单" and the `recyclerView` row count equals the number of days. That has two gaps. First, once that condition holds, a slower HTTP response from a previously selected tab may still arrive and replace the data. Second, two tabs can have identical totals and day counts, so the check passes while the list shows the old tab's days.

For the first gap, I settle first until the OkHttp dispatcher reports zero running calls, so every reply from the tab switch is in before I look at the UI. `HttpClient` keeps its `okHttpClient` private, so I reach it through reflection on the instance from `HttpClient.getClient()`. That means importing `Field` and `OkHttpClient`, and `showsTab` now throws Exception. Whether callers already declare that still needs a look. For the second gap, I also require the recycler's texts to contain `days.firstKey()`. I skip that when `days` is empty, since there is no key to look for. The test should pin down that the visible rows belong to the chosen tab, not just that the counts match.